The call log change pipeline in ContactListTask is built through opaque static helpers such as z50.g_2 and z50.e_2, with numeric flags and a bare .j(5). Nobody can tell what each step does without digging. The stellar group view event also logs with q60.w.a as its parameters. This code should read as plain, idiomatic reactive code and plain Kotlin, with no change in behaviour.

Right now the call log stream is put together by passing the subject through z50.g_2 with the register action and flag 1. That result goes through z50.e_2 with the unregister ObserverAction and flag 0, then through z50.g_2 again with the subject action and flag 0. Last, z50.e_2 with the ValueMapper and flag 1, followed by j(5). My reading is that the flag picks which operator runs. g_2 with 1 is doOnSubscribe and with 0 is doOnNext. e_2 with 0 is doFinally and with 1 is map. j(5) is toFlowable with the LATEST backpressure strategy. I'll write those RxJava3 operators directly and add a short comment on the lifecycle: register on subscribe, unregister when the stream ends, keep only the latest change. I still need to check that each flag really maps this way, especially 1 versus 0 on e_2. Getting doFinally and map backwards would fail only at runtime.

The event logged for "ETC_ContactsAppStellaGroupView" gets emptyMap() in place of q60.w.a, which looks like the shared empty-map singleton. logEvent should take a Map there, but I'll confirm it. A test should check three things: the observer registers exactly once on subscribe and unregisters on dispose; emitted values pass through the mapper; and under a slow consumer only the latest value is delivered.